Several private fields in the goals screen and the in-game HUD have names that no longer describe what they hold, which makes the league flow and screen setup harder to follow. The guard named fontsLoaded in GoalsScreen also covers a scene reset, pitch loading and a layer phase reset, not just fonts. menuIndex holds the player's remembered choice in the league round menu. pendingText in HudPanel is the title text drawn at the screen centre until a tick. Please give these fields accurate names, with behaviour left exactly as it is.

Right now GoalsScreen keeps a boolean fontsLoaded that gates a block in its initialize path. The comment says it runs only on the first initialize, and the block does more than build smallFont: it calls Scene.reset(), Pitch.load() and sets canvas.layers[3] to phase 0 before flipping the flag. Anyone reading fontsLoaded would assume only fonts depend on it, and might put unrelated first-time setup elsewhere or remove the guard thinking fonts are cheap. The flag really means "one-time setup done", so I want it called that.

menuIndex is similar. It is reset to 0 when the league starts and at the start of a saved game's round info, set to menuList.getFocus() when the left key confirms a choice, and set to the literal 7 or 8 in two action cases before closeMenu() and leagueStep = 2. When the round menu comes back, selectRound(league.round) runs and then menuList.select(menuIndex) restores focus. So it is the remembered league menu choice, probably matching the menu positions of those two actions, not a generic index. A name tied to the league choice makes it clear that the 7 and 8 assignments are deliberate focus restores.

In HudPanel, pendingText is set by showMessage from text(id) with targetTick = tick + delay, drawn with titleFont at 88, 110 while tick < targetTick, and cleared once the time passes and also at the end of the script-reset path. Nothing about it is "pending"; it is the centred title message, so naming it after the title fits the titleFont it is drawn with. I considered splitting the GoalsScreen guard into separate font and scene flags, but every item in that block shares one lifetime, so one flag with an honest name is simpler and keeps behaviour identical.

This is a pure rename, so the main risk is a missed reference. Every read and write of the three fields needs updating: the declaration, the reset-to-zero sites, the getFocus assignment, the select call, the two literal assignments, the guard check and its set, and in HudPanel the declaration, showMessage, the draw branch with its clear, and the reset clear. All are private, so no other class should be affected, but I still need to search the project to be sure nothing else refers to them. The comment about the step advancing before team selection stays accurate.

For checking, behaviour must not move: the one-time block still runs only on the first initialize, while later calls still reload the background; after choosing a round menu item and returning, focus lands on the same entry, including the two fixed-position actions; and a message from showMessage still shows centred until targetTick and then disappears, and is cleared by the reset path.